Several date helpers give the wrong day depending on the device's time zone. The weekday name and the "M月D日" label for an epoch day number can show the previous or next day outside UTC. isToday compares UTC day numbers rather than local ones, so times near local midnight are misjudged. The ISO millisecond formatter should always produce UTC output that is independent of any shared state. The wanted result is correct labels and "today" checks wherever the user is, and reliable UTC timestamp strings.

getWeekdayName and formatMonthDay both turn an epoch day into millis as epochDay*ONE_DAY_MS, which is midnight UTC of that day. They then read it through Calendar.getInstance(), which uses the default zone. In any zone west of UTC, that instant falls on the previous local date, so the weekday and the month/day are one off. The day number is counted in UTC, so I read it back with a Calendar fixed to UTC instead of shifting the millis. I also fix the comment in getWeekdayName so it says the weekday is read in UTC.

isToday has the opposite problem. Its comment says both values are already shifted by the raw offset, but the code divides the plain millis by ONE_DAY_MS, so it compares UTC day numbers. I add TimeZone.getDefault().getRawOffset() to both values before dividing, so they become local day numbers. I reword the comment to say the shift happens right there.

formatIsoMillis currently formats through the shared ISO_FORMATTER. That formatter is probably a static SimpleDateFormat. It is not thread-safe, and its zone needs a look. I build a fresh SimpleDateFormat with FORMAT_ISO_UTC and set its zone to UTC on each call, so the output never depends on shared state. Other users of ISO_FORMATTER probably need checking too.

Tests should set the default zone to one west of UTC and one east of it. They should check that epoch day 0 gives Thursday and "1月1日". They should also check that isToday is correct for times just before and just after local midnight, and that formatIsoMillis gives the same string whatever the default zone is.